The account-unbinding code for Facebook and Google calls the SDKs through short, unclear method and field names such as `a()`, `j()`, `c()` and `GoogleSignInOptions.f`. It also shows its toasts through two different `T` helpers. It should use the SDKs' readable public API and the same short-toast helper as the rest of the app. That way the code can be read, checked against SDK documentation and kept working across SDK updates. Unbinding must behave exactly as it does today.

Right now `revokeFacebookLogin` builds a Graph request whose callback checks `graphResponse.a() == null` to decide between "解除綁定成功" and "解除綁定失敗". It then starts the request with `.j()`. `revokeGoogleLogin` builds sign-in options from `GoogleSignInOptions.f` through a chain of `a`, `a`, `b`, `b`, `d`, and revokes with `googleSignInClient.c()`. Nobody can tell from these names what is requested, and the toast calls are split between `T.showMessage` and `T.showToast`.

I am replacing each call with the public API it stands for. The Facebook check becomes `graphResponse.error` and the request starts with `executeAsync()`. The Google options use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestScopes`, `requestServerAuthCode`, `requestEmail` and `build`, and the revoke becomes `revokeAccess()`. Both paths show their toasts through `T.showShort`. `LoginSelectActivity` builds its Google options, token fields and Firebase task checks the same way, so I am converting that file in the same pass. The presenter and other screens still use `T.a`, `T.show` and `BaseToast`, so I am moving those to `showShort` as well. Each caller needs a check that `showShort` takes a `Context` and a `String`. The server auth code string differs between the two Google builders, and that still needs a look.

Behaviour must not change. The Facebook path still uploads the revoke log and posts RxBus event 31 only when there is no error, and it keeps the `?: ""` fallback. The Google listener still runs for either task outcome and reports success. A test should confirm three things. A Facebook response with an error shows the failure text and skips the upload and the event. A response without an error triggers the upload and event 31. The Google options request the ID token, the drive.appdata scope and the email.